The list screens hard-code a page size of 20 in several places. Each screen uses it to compute the next page number, to size the request, and to decide whether load-more stays enabled. These copies can drift apart, which breaks paging. The page size should be defined once and shared by every screen.

In StockHoldActivity the literal 20 appears three times. The next page is computed as resultHoldItemProtocols.size() / 20 + 1, the request sends 20 to stockHoldPresenter.getHolds, and getHoldSuccess enables setPullLoadEnable only when holdItemProtocols.size() == 20. The comment already warns that the request size and the full-page check must match. Otherwise load-more turns off too early or never turns off. The record, collection and exchange screens repeat the same pattern. Editing each literal by hand is error-prone.

I will switch all three uses in this activity to AppConstant.DATA_LIMIT, and do the same in the sibling activities. While I'm there, I'll have StockCollectionActivity's 5-second polling delay use AppConstant.REFRESH_TIME. I still need to confirm that DATA_LIMIT is 20 so behaviour stays the same. The "page size of 20" comments will then be stale, so they need rewording. A test should check three things: a full page keeps load-more enabled, a short or empty page disables it, and page numbers after full pages follow size / DATA_LIMIT + 1.